When a pager view is reused for a new item, leftover state from the previous item carries over. Attach views stay around even when the new item has none or needs a fresh one, and auto-play keeps running when the new item's loop interval is zero. Each rebind should reflect only the current item.

Right now the bind path builds normalAttachView only when pagerCellItem.viewItemForNormalAttachView is non-null and isCurrentNewNormalAttachView is true. Nothing ever clears the field. So after a rebind to an item without a normal attach view, the old wrapper is probably still handed to the pager when bouncyView rebuilds it. triggeredAttachView has the same issue. It should be dropped when the new item lacks viewItemForTriggeredAttachView. It should also be dropped whenever a new normal attach view is being made, so a stale triggered view is never paired with a fresh normal one. I'll reset both fields to null at the top of that block, before the existing creation code runs. That seems simpler than adding else branches to each creation condition.

Auto-play has a similar leak. setAutoPlay is only called when autoLoopInterval is non-zero, and the existing comment admits that a zero interval leaves the earlier state as it was. I'll add an else branch that calls setAutoPlay(false, ...) and update the comment to match. Tests should rebind a looping item to a zero-interval item and check that auto-play is off. They should also rebind to items with no attach views and check that neither attach view carries over.